The match profile fragment no longer lines up with the APIs it calls. The adapter constructor, the view model's state accessor, the FAB area composable, the navigation bar appearance helper and the menu action click handler now use different parameter names or a getter. As a result, the fragment's named arguments and property reads point at names that do not exist. The fragment should build and behave as before: photo deck and question paging callbacks, expandability callbacks, the badge and FAB compose content, state binding, the navigation bar look and menu item clicks should all stay wired up.

Today the fragment builds its adapter with named arguments such as photoDeckRestoredPage, onPageChanged, onProfileQuestionPageChanged and several "...ExpandEnabled" callbacks, plus onLifestyleHighlightReachedEndListener. It reads viewModel.uiState as a property in three places: the badge container, the FAB compose view and the CREATED-scoped collector that feeds uiStateBinder. It also passes fabConfiguration and onUiEvent to MatchProfileFabArea, lightAppearance and useWindowInsetsController to setFragmentNavigationBarAppearance, and host to the action's handleClick. The related view holders in this module are also moving to different argument names, for example MatchingTileContent and LikeOnboardingTooltip. So the callees here have probably been renamed as well, and the fragment's call sites are now stale.

The fix is to rename at the call sites and not change any callee. I keep every value exactly as it is. The same view model method references go to the photo deck scroll, question deck scroll, question, about-me and fact-file expandability and ValvoNo end-reached slots. The same fabConfiguration and teaserType go to the FAB area. The same fragment reference goes to handleClick. The uiState reads become getUiState() calls, and currentPosition becomes getCurrentPosition(). I could add shims to the callees under the old names, but that would keep two vocabularies alive across the module. Updating the one consumer is smaller.

Two mappings need a closer look before I rely on them. The restored page is now handed to a parameter called itemWidth, and a position and a width are different things. I need to check what the adapter actually does with that argument. Also, useWindowInsetsController = true becomes isContrastEnforced = true, which reads like a different setting, not the same one under a new name. I should confirm the helper's meaning so the navigation bar still looks the same, and raise it if not.

getUiState() is called separately in each composable and in the collector. If it returns one shared StateFlow, behaviour is unchanged. If it builds a new flow on each call, every collector would get its own upstream. I should check that in the view model. The lifecycle handling stays as it is: DisposeOnLifecycleDestroyed on the view lifecycle, repeatOnLifecycle(CREATED), and the null-safe rootWindowInsets read for the badge inset.

Mostly the compiler verifies this work. Beyond that, a fragment or UI test should check these things. The photo deck reopens on the stored page. Paging and expandability events reach the view model. The FAB area still receives the configuration and forwards UI events. A selected menu item still runs its action with this fragment and returns true only when a matching action exists.